The notes screen for one class does not build against the libraries the project uses. Its calls on the list adapter, the confirm-delete dialog builder, the action bar, the ad request builder, the interstitial ad and its listener, and the chapter list helper use short, unclear method names that these APIs do not offer. We want the screen to compile again and keep working as it does now: rows refresh after a download or delete, the delete dialog looks and acts the same, the toolbar shows back navigation, chapter lists fill, and the interstitial ad opens the note when it is closed.

Today this activity calls `adapter?.h(i)` after a download finishes or a file is deleted, and `adapter?.g()` after marking downloaded notes and after filling the list. The delete dialog is built with `c`, `g`, `k`, `i`, `e`, `h` and shown with `l`. The toolbar setup calls `t(false)`, `r(true)` and `s(true)` on the support action bar. The ad request builder takes `.c(AppConstants.folderExtra)`. The open-note paths check `interstitialAd.b()`, call `i()`, and override `E()` on an `AdListener`. The meaning of each name is unclear, and none of them match the public methods on `RecyclerView.Adapter`, `MaterialDialog.Builder`, `ActionBar`, `AdRequest.Builder`, `InterstitialAd` or `AdListener`. That mismatch is why the file does not compile.

The fix is to call the real APIs by name, inferring each from where it is used. A single-index call made after one note's state changes is `notifyItemChanged`, and the no-argument refresh after the whole list is filled is `notifyDataSetChanged`. For the dialog, the text in each call tells me what it does: the delete prompt is `content`, cancel is `negativeText`, yes is `positiveText`, red goes with the positive button and grey with the negative one. The callback is `onPositive` with a `SingleButtonCallback`, and the dialog is shown with `show`. The sibling activities for the other classes are getting the same mapping, which helps me check that I map every name the same way. The toolbar flags become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the boolean values already passed. For ads, `b()` becomes the `isLoaded` check, `i()` becomes `show()`, and the overridden callback that opens the note and reloads the ad becomes `onAdClosed`.

I could keep thin extension functions under the short names, but that would keep unclear names in the code and hide what each call does. Renaming at each call site is clearer and matches how the other activities are being fixed. For `.c(AppConstants.folderExtra)` on the ad request builder, the closest real method that takes one string is `addTestDevice`. I keep the argument as it is so that the request behaves the same.

The chapter list calls move from `ChapterLists.addMathematics(notes)` and the others to `ChapterLists.instance.addMathematics(notes)`. That probably means these methods live on an instance and not on a companion or object. I still need to check that `ChapterLists` has an `instance` and that all six add methods are on it, because the `when` over `subjectIndex` from 0 to 5 relies on them.

On edge cases, the logic around each call does not change. `notifyItemChanged(position)` runs only when deleting the file succeeds, after `isDownloaded` and `isPending` are cleared. The `notes.isEmpty() && mode == 0` guard still decides whether lists are filled. `interstitialAd` is still assigned only when `AppConstants.firstRun` is set. The `isDownloaded!!` check still throws on null and is caught, so only notes marked as downloaded open. None of these paths are altered by this work.

A test should pin down that the activity compiles and behaves the same. After a completed download the matching row redraws with its pending state cleared. Confirming delete removes the file and redraws that row, and cancelling leaves it alone. The toolbar shows the up arrow without the action bar title. The note opens only after a loaded interstitial is closed, and a new ad is requested then.